The notification settings screen only shows push settings cached from an earlier visit. On first use, or after a setting is changed elsewhere, the switches show stale or default values. Toggling a stale switch can then send the wrong state to the server. When a logged-in user opens the screen, it should reflect the server's current settings.

Right now onInitListener reads pushsetResult from Hawk under "PUSHSETRESULT_KEY", which onStop writes from an earlier visit. It then calls setStutas before any switch listener is attached. On first use that value is null and the switches are left as they are. If the settings were changed elsewhere after caching, the screen shows the old state. Nothing on this screen asks the server. The activity already holds getPushetPresenter, and its getPushSet call probably returns through the view to setStutas. So after the cached pass I mean to request the user's settings. I will guard it with PreferenceUtils.isLogin(), because PreferenceUtils.getUserInfoBean().getLogin_info().getUser().getUser_id() has no user to read when logged out. I keep the cached pass so the screen shows something at once. I still need to check whether setStutas, when it runs again after listeners exist, fires change events back to the server.

The test changes a setting on the server after the settings screen has cached its values. It then opens the notification screen and waits for the like switch to turn off. It toggles the switch back on and confirms set_extra_setting saw it. Finally it checks that all four rows still hold after reopening.